The Card class misnames its accent color. The field is called accentColorRes, which reads like a resource id, but it holds an already resolved color value. The getter that returns it is called getWidgetRes, even though the class also has a separate widgetRes field for a string resource. Callers such as the checklist adapter end up painting the illustration background by calling a method that seems to return a widget string id. The names should state plainly that this is an accent color, so nobody passes it where a resource id is expected.

Card stores accentColorRes, which is annotated @ColorInt, and the constructor comment already says it is a resolved color rather than a resource id. The "Res" suffix conflicts with that. The public getter getWidgetRes returns accentColorRes, not widgetRes. That is the real hazard: anyone who wants the widget string resource would call it and get a color integer. The class also has its own widgetRes field, so the getter's name points at the wrong value.

I'll rename the field, the constructor parameter and the comment to accentColor, and update equals and hashCode to match. Their behavior doesn't change, since it is the same int in the same position. I'll replace getWidgetRes with getAccentColor and not keep the old name around. Leaving an accessor called getWidgetRes that returns a color would preserve the confusion. If it is needed later, it should be reintroduced so that it returns widgetRes.

Removing getWidgetRes breaks every caller. ChecklistAdapter uses it for illustration.setBackgroundColor, so that call switches to getAccentColor. I still need to search the project, including subclasses of Card and any tests, for other uses of getWidgetRes. Each one has to be checked: did it want the color or the widget resource? Subclasses call the protected constructor by position, so they keep compiling, but any named references need a look. A test should build a card with distinct values for widgetRes and accentColor and assert that getAccentColor returns the color. It should also check that equals and hashCode still respond to a change in the color.